Sync calls and handlers identify special syncs by bare negative integers (-3 for remotely controlled variables, -2 for the catalog refresh, -1 as the default sync id). These are easy to mistype or mismatch between caller and listener. Give these IDs shared, named definitions that every caller uses.

AndroidVariables calls syncNow with -3, true and 2147483647L after allowing the RemotelyControlledVars category. CatalogController starts a refresh with -2, and its onSyncSuccess compares adapterIndex against -2 to decide whether to reload the list. SyncServiceImpl's receiver falls back to -1 when the intent has no "sync_id" extra. Nothing ties these values together, so a listener can only match a sync by repeating the same literal. I'll define named constants on the SyncService interface, since every caller already goes through it and SyncServiceImpl inherits them. That gives REMOTE_VARS_SYNC_ID, DEBUG_SYNC_ID and AUTOMATIC_SYNC_ID. A separate constants class is possible, but it would add an import without adding any meaning.

The values must stay exactly -3, -2 and -1 so behaviour doesn't change. Other code may still compare against the raw literals, so I'll search the project for them. The comment above the syncNow call in AndroidVariables still mentions -3, and it probably needs rewording. A test should check that each constant keeps its numeric value. It should also check that onSyncSuccess with DEBUG_SYNC_ID still triggers initApps, and that other indexes are still ignored.